The screen keeps a static reference to itself, and that reference is cleared only when it is closed from outside. If the system or the user destroys the screen another way, the stale reference lingers. That leaks the destroyed activity, and later calls from outside act on a dead screen. The reference should go away whenever the screen is destroyed.

Right now `instance` is set in onCreate and, per its comment, nulled only in closeInstance. Any other way the activity goes away leaves the static field pointing at a dead activity, which keeps its whole view hierarchy alive. That includes the user pressing back, a normal finish, or the system destroying it. Later calls to closeInstance would then work on a dead object. The fix belongs in the lifecycle, so I'll override onDestroy, call super, and clear the field.

There is one edge case. A new EmptyActivity can be created before the old one's onDestroy runs, for example on a relaunch. In that case onCreate has already pointed `instance` at the new screen. So I clear it only when `instance == this`, which avoids wiping out the live one. I'll also update the field's comment to match. A test should check that destroying the screen nulls the reference, and that destroying an older screen after a newer one is created leaves the newer reference in place.